When the user pulls up for the next page of results, the new rows appear at the top of the list instead of after the rows already shown. The order becomes scrambled and the row tapped may not be the patient expected. Later pages should follow the current rows. A new search keyword should also begin at its own first page and be able to load more.

Today each of the three paging branches in ActionDispatcher builds its later-page list as items + fragment.adapter.currentList, so the new page goes in front. The comment even documents [c, a, b]. With ten patients a page, the eleventh lands at position 0 rather than 10. The fix is to flip the concatenation to currentList + items in all three places and correct the comment to [a, b, c]. Reversing the incoming items instead would still leave each new page ahead of the earlier ones. An empty later page still leaves the list unchanged. The first-page branch stays as it is.

The search editor action also needs a look. Submitting a keyword probably keeps the old page number and any "no more data" state. I'll set pageNumber back to 1 and call setNoMoreData(false), as a pull-down refresh does. Tests should cover two things. In patient search, after a pull-up the 11th row sits at index 10 and opens when tapped. In keyword search, a fresh keyword after a paged one shows only its own first page. The row and pullUp helpers should become shared helpers so both tests can use them.